The view-binding classes find their child views through an unclear helper, c_2.v, imported from the Glide package. That ties the UI layer to an image library's internals and makes the lookups hard to read. They should use the standard AndroidX view-binding lookup instead, with no change in behaviour.

Right now RescheduleActivityBinding's bind method resolves nav_host_fragment and toolbar by calling c_2.v(id, rootView). If either comes back null, it breaks out of the missingId block so that the missing id can be reported. Nothing about c_2 says what it does, and binding code should not depend on com.bumptech.glide. ViewBindings.findChildViewById(rootView, id) is the AndroidX call meant for exactly this lookup. It is generic, so the assignment to FragmentContainerView and MaterialToolbar still compiles without a cast here. Other binding classes keep their explicit casts, and that is fine. The argument order is reversed, so I have to swap it carefully. The null checks and the order of the lookups stay as they are, and so does the id named in the exception.

The same swap is needed in every binding class that uses c_2.v: voucher, notification, attachment dialog, the reschedule fragment and probably others. In each one I also add the ViewBindings import and remove the c_2 import. The module probably needs the viewbinding dependency on its classpath, which still needs a look. A test should check two things: that a complete layout binds, and that a layout missing toolbar throws and names "toolbar".